Several fragments, including the login screen, the Play Store tester access screen, the camera screen and the phone registration screen, have code that raises compiler warnings. View-binding fields are cast to EditText when they already have that type. Buttons that cannot be null are called with a safe-call operator. Gson results are cast to the list type they are being assigned to anyway. The noise hides real warnings in the build output and makes the code harder to read. The code should compile cleanly of these warnings and behave exactly as it does now.

In LoginFragment, every call to closeKeyboardAndFocus and openKeyboardAndFocus wraps binding.fragmentLoginEdt in a cast to EditText. This happens in the prefix click handler, both country selector buttons, the back button, the confirmation navigation and the delayed setTimer callback. The compiler marks each cast as having no effect. That suggests the generated binding field is already EditText or a subclass of it. CameraFragment's listener interface takes an EvendEditText, which is probably such a subclass. The android.widget.EditText import exists only for these casts, so it can go once they are gone.

The key listener also calls binding.fragmentLoginNextBtn?.performClick() on a binding property that is non-null. The line right before it already reads isEnabled from the same field without a safe call. The ?. is redundant, so it becomes a plain call. RegisterPhoneFragment has the same pattern and gets the same fix.

I am not changing the helpers themselves. That would reach into shared utility code, and the casts are the real problem, not the signatures. PlayStoreTesterAccessFragment and CameraFragment get the same cast and import cleanup. In CameraFragment the Gson calls are cast to MutableList<out RankUser> and MutableList<out PictureMillisDate>. For rankUserList.addAll I drop the cast and let the expected type drive inference. For tmpMilis I declare the type explicitly so the generic fromJson return has a target. At runtime this is still an unchecked conversion, as it was before. The null pictureCount behaviour mentioned in the comment is left alone, because it is outside this cleanup.

Edge cases are few, since every change only removes a redundant operation. The one risk is that a binding field is not actually declared as EditText, for example if a layout puts a plain TextView or some other view behind an id. Removing the cast would then be a compile error, not a behaviour change, so the build catches it. Other files probably carry the same casts and safe calls, and I will search the project for "as EditText" and for ?. on binding members. There is no new logic to test. A build with zero new warnings is the check. If I add anything, it would be a quick manual run: the login keyboard still opens after the 500 ms timer, and Enter still triggers the next button only when it is enabled.